Some comments in this file carry an "s5 reorder" label that tells a reader nothing and points to no place in the project. The comments should keep their explanation of the code that is set aside and drop the label, so they read cleanly without outside context.

Two comments tag their notes with "s5 reorder". The first sits above lazyListLayout and explains that several helpers are unused: the LazyLayout pieces, rememberNavState, and the storage helpers clearCachedStorage and bundleFromJsonPrefs. The second describes the inlined rememberReorderableLazyListState body inside reorderableLazyList and notes that the library's own function is called instead. The meaning of the label is unclear, and nothing in the file defines it. It only makes a reader go looking for a reference that doesn't exist. The rest of each comment already says what matters.

So I delete only the label and the parentheses or colon around it. I keep the sentences intact and leave the line breaks as they are so each still reads naturally. I don't rewrite the explanations or touch any code, because only the wording is the problem. Other files probably use the same tag, so I need to search the project and clean them the same way. Nothing here changes behaviour, so there is no test to write beyond confirming the build still compiles.